The AdColony adapter's start-up code uses a raw, untyped list for the zone IDs. It then copies that list and the app id into extra local variables and casts the array handed to AdColony.configure. This is noisy and hides the element type. I want the same behaviour written more plainly: a typed zone list passed straight through, with no redundant aliases or casts, so the code is easier to read.

Right now zoneIds is declared as a raw ArrayList. It collects the rewarded zone IDs first and then the interstitial ones. Inside the posted Runnable the code aliases it as a raw List, converts it with toArray, and casts the result to String[]. Before posting, it also copies appId into configuredAppId purely so the anonymous class can capture it. Neither alias is needed. appId is already used directly and never reassigned, so it is effectively final and the Runnable can capture it as is, though that still needs a quick check against the method's parameters. Once zoneIds is typed as ArrayList<String>, toArray(new String[zoneIds.size()]) already returns String[], and the cast goes away.

I'm keeping the order: rewarded before interstitial, the empty-list check before the missing-app-id check, and configure on the main handler before the interstitial ad is created. Nothing outside this method has to change. A test should confirm that configure receives the app id and the zone IDs in rewarded-then-interstitial order, that an empty zone list still makes start-up return false, and that a missing app id still logs its error and returns false.